ExcludedIdFilter, the predicate that drops products whose l1Id is in an excluded list, depends on unclear internal types. It should work with the standard Java predicate interface and media3's player listener event type, so the class compiles against real, documented APIs and stays usable.

Right now ExcludedIdFilter implements Filters.Predicate<ProductCache> and Action<androidx.media3.common.p_2.c_2>. Its invoke passes excludedIds to listener.Z, a method whose meaning is unclear. The filtering itself keeps a product only when its l1Id is not in excludedIds, and an empty list keeps everything. That logic is fine and I leave it alone. The problem is the two supertypes, which tie the class to names that don't line up with real APIs. The same kind of cleanup is happening in neighbouring files, which move to rxjava3, media3 and project mapping types.

I'll switch the predicate side to java.util.function.Predicate<ProductCache>. The listener side becomes ListenerSet.Event<Player.Listener>, and invoke then calls onCues. Since excludedIds is a List<Any?>, passing it to onCues needs an unchecked cast to List<Cue>. I suppress that warning, which mirrors the erased-generics casts elsewhere. Callers that relied on Filters.Predicate or Action probably need a look. A test should pin down that an empty list keeps every product, that a matching l1Id is dropped, and that invoke passes the same list object to onCues.